The class that builds acyclic chains still casts the result of cloning its int marker array back to int[], in several places. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant noise and set off compiler or IDE warnings. They should go, with no change in behaviour.

In this class the field `marker` is an int[]. The code snapshots it with `(int[])marker.clone()` or `(int[])originalMarker.clone()` before calling routines that change the markers, such as `branches()` or `createChain()`, and then restores the snapshot. That happens in the loops over `principalChains` and around the two `branches()` calls for the parent and the substituent branches. Array clone() has had a covariant return type since Java 5, so the casts add nothing and only produce warnings. I am dropping the cast at each of these sites and leaving everything else alone.

Behaviour stays exactly the same: clone() on an int[] still gives a new shallow copy, so the save-and-restore logic is untouched. The `(MolAtom[])principalChains.get(i)` casts do have to stay, because the list is probably raw or untyped, and making it generic is a separate job. It is worth checking whether the project's source level is at least 5; it almost certainly is. No new test is needed. The existing naming tests should pass unchanged, which shows the marker copies still behave the same.